Two things feel broken on the main screen and the mood selection screens. When the buttons and option tiles appear, they are supposed to fade in while they expand. In practice only the expansion plays, so they pop in with no fade. Also, the "press back again to exit" prompt never expires. If you press back once, dismiss the toast and do something else, a single back press much later sends you straight to the home screen. The fade should play together with the expansion, and the second back press should only exit if it comes soon after the first.

Right now every place that shows these elements calls startAnimation twice in a row on the same view. It passes the fade animation first, then the expand animation (genanimation, ranianimation, likeanimation in MainActivity, and expand_in on each layout in MoodActivity). A View holds a single current animation, so the second call replaces the first and the fade never visibly runs. The fix is to combine both into one AnimationSet and start that set once. Because several activities repeat the same pattern, I'll add a small public static helper on MainActivity that builds the set. The MoodActivity loops can then call it instead of duplicating the code. I'll create the set with shareInterpolator false so each child keeps its own interpolator, which matters because one of them probably uses the overshoot interpolator. Chaining with AnimationListener callbacks would run the two in sequence, but they are meant to run together, so a set is the right tool. Other screens may follow the same double-call pattern and still need a look.

For the back button, onBackPressed currently exits as soon as backPressCount is at least 1, and nothing ever resets the count. I'll store lastBackPressTime whenever the toast is shown. Exiting will then also require that less than 3000 ms have passed since that press. The count is never reset, so once the window expires, the next press falls into the else branch again: it shows the toast and refreshes the timestamp. That gives the expected "press again soon" behaviour.

A test should check that the set contains both animations and that a view ends up running the set, not just the last animation. For back presses it should cover a quick double press exiting and a delayed second press showing the toast again instead of exiting.